In the session detail screen, if the user switches the add-attendees mode quickly (for example from groups to individual), the candidate list can end up showing results for the mode they left. Whichever request finishes last wins, so a slow groups lookup can overwrite the individual list that is already shown. The same race affects the link-person search and the oblik/group options when the predmet changes on the sessions screen. Only the most recent selection or query should ever fill these lists. There should also be a test that pins down the candidate case.

Right now `loadCandidates` reads the mode and query when it is called, which is correct. But each call launches a fresh coroutine in `viewModelScope` and nothing links it to the previous one. When `openAdd(AddMode.GRUPE)` is followed by `setAddMode(AddMode.POJEDINACNO)`, two requests are in flight at once. Whichever finishes last writes `candidates` and clears `loadingCandidates`. `searchLinkPeople` has the same issue, and its comment even admits that cancelling `linkSearchJob` only stops the debounce delay. `loadOblikAndGroups` in `SessionsViewModel` is the same again.

I'll keep a `Job` for each of these loaders, cancel the old one before launching a new one, and call `ensureActive()` after the repository call returns. That last step matters because the repository result probably comes back as a `Result` even if the underlying call finishes after cancellation. Without the check, a cancelled coroutine could still reach `fold` and update state. I prefer this to comparing the stored mode and query against the result, because it covers every input read at call time in one place. `closeLinkXica` should cancel the request job too, not just the debounce, so that a late response cannot repopulate the results after the sheet closes. The link comments need rewording to match.

For the test, I'll wrap `container.api()` with a delegating `ApiService`. Its `prisustvoCandidates` returns the real response, but for the groups mode it suspends on a `CompletableDeferred` after the real call returns. The test opens groups mode, switches to individual, and idles until loading ends. It then records the candidate ids, releases the held groups call, idles the main looper, and asserts the ids are unchanged. The view model is built directly with `PrisustvoRepository { held }` so the wrapper sits in the repository.